The dialog configuration's property names no longer fit how callers describe dialogs. The config is moving to the names mode, cancelable, canceledOnTouchOutside, dimmed and animated, which callers will pass by name. The dialog fragment must read the renamed properties so it keeps building and callers can configure dialogs using the new names.

Today the dialog fragment reads position, isCancelable, isFullWidth and matchParentHeight from getConfig(). In the window setup it uses them to set the width and height of the window attributes to MATCH_PARENT, to set bottom gravity when the position is DialogPosition.BOTTOM, and to call setCanceledOnTouchOutside. In onViewCreated it switches on position.ordinal to pick the entry animation, with ordinal 0 running the scale-from-0.7 animators. Once DialogConfig renames its properties to mode, cancelable, canceledOnTouchOutside, dimmed and animated, every one of those reads breaks, so the fragment has to follow. The when on ordinal simply moves to mode.ordinal, and the bottom-gravity check compares mode with DialogPosition.BOTTOM, since the enum type itself keeps its name.

The risky part is that the old names do not map one-to-one onto the new ones by meaning. In this file the width check reads cancelable, the height check reads canceledOnTouchOutside, and setCanceledOnTouchOutside takes dimmed. That pairing is not obviously what each flag's name promises, so before relying on it I want to confirm which setting each flag is supposed to control. The config comment also changes to say that dimmed and animated are the ones without defaults. Every construction site of DialogConfig probably needs updating to the new names, and those still need a look. A test should build configs that differ in only one flag at a time and check the resulting window width, height, gravity, cancel-on-touch-outside behaviour and entry animation, so each flag is tied to exactly the setting its name describes.